The name-editing screen still sets up its title bar with old TitleView calls: a layout flag for a title with a text button, setTitleText, and setLeftImage. It should use the current TitleView API, with a back image on the left, the title, and a "保存" text button on the right, consistent with the other screens.

In UpdateNameActivity.initView the title bar uses FLAG_TITLE_WITH_TEXT_BUTTON, setTitleText and setLeftImage. Elsewhere, screens such as FavoriteListActivity and CarImageActivity already call setTitle and setLeftImageResource, though with LAYOUT_-style layout flags. So this screen is not the only one still on older names, and I am moving it to the current TitleView API. The layout is a back image on the left, a title, and right text, so FLAG_LEFT_IMAGE_TITLE_RIGHT_TEXT fits. The title becomes setTitle and the back icon becomes setLeftImageResource(R.mipmap.back). The right text, its color, and both click listeners stay as they are, and so does the setText, setSelection and length-limit order on the EditText.

I could add compatibility aliases in TitleView, but that would keep two names for the same thing. UpdateAddressActivity and UserFragment need the same migration, and UserFragment uses FLAG_TITLE_WITH_IMAGE_BUTTON and setRightImage. Any other callers of the old names still need a look. A test should check that the back arrow, the title, and the "保存" button appear and that each responds to clicks.